Each daily counter (share rewards, sign-in, clock-in, card tasks, game energy) builds its own "today" key from a date format string, and several classes keep private copies of that helper. The day key should come from one shared place so every daily limit rolls over together and old stored keys stay readable.

In the picture detail screen, the share callback reads "share_count_app" plus a date formatted as "yyyyMMdd" from the current Date. If the count is above 4 it returns. Otherwise it stores the count plus one and grants a random score of 1 to 20. ActiveFragment does the same with its own inline format. SpClockIn, SpCardCollectTimes, SignInManager and UserInfo each declare an identical private today(). With this many copies, any change to how "today" is worked out, such as time zone or caching, has to be made everywhere. A missed copy would split one day's counters across different keys.

I am putting a single today() on DateUtil and routing every caller through it, rather than promoting one of the private helpers. DateUtil already owns the formatting. The result must stay "yyyyMMdd" in the default zone so existing stored counts keep matching. Here that also drops the java.util.Date import. The clock-in test should switch to the shared call too. It should check that when the default time zone moves to another calendar day while the screen is open, the check-in lands under the new day's key.